The recent-files list adapter keeps its header and footer views in an in-house keyed collection. The public getters hand that type to callers, so any code that touches the adapter's headers or footers depends on it too. I want the adapter and its callers to use the standard Android sparse array for these collections. Behaviour must not change: header keys start at 10000 and footer keys at 20000, both serve as view types, views come out in key order, item counts stay correct, and the combined list still opens with the real header views.

Right now `headerViews` and `footerViews` are `KeyedArray<View>` fields, and `getHeaderViews()` and `getFooterViews()` return them as that type. `addFooterView` stores each footer under `footers.size() + 20000`, so the key is also the footer's view type. `getItemCount` adds the header size, the size of `mShowingItems` and the footer size, guarding each against null. The method that builds the combined list loops `i` from zero to `headerViews.size()` and calls `headerViews.get(i)`.

I'm switching all of these to `android.util.SparseArray<View>`: the two fields, both getters, and the local variables in `addFooterView` and `getItemCount`. It's a platform type that maps int keys to values and keeps the keys sorted. That matches the comment saying iteration follows key order, so I don't need to keep a custom container. Most call sites only use `size()` and `put`, and those carry over as they are.

The one spot I have to handle carefully is the header loop. On `SparseArray`, `get(int)` looks up by key, not by position. Header keys start at 10000, so calling `get(i)` with small positions would find no matching key and return null. The combined list would then start with nulls instead of the header views. I'll change that call to `valueAt(i)`, which reads by position in sorted-key order, so the list gets the same headers in the same order.

Because the getter return types change, every caller of `getHeaderViews()` or `getFooterViews()` needs to move to the new type. The fragment that hosts this list is getting the `SparseArray` import, probably for this reason. I still need to check the whole project for other uses of `KeyedArray` that index by position. A test should check three things. First, after headers are added, the combined list starts with those exact header views and none are null. Second, `getItemCount` equals headers plus items plus footers, including when `mShowingItems` is null. Third, footers added one after another get keys 20000, 20001 and so on, and iterate in that order.